The meeting tests drive the filter bar, the people picker and the date-time popup with their own long, hand-written code. Other screen tests need the same interactions and copy them, so a change to any of these widgets means fixing several places. The schedule test also plants its own schedule row next to the meeting, copying data the app should produce itself. I want the meeting tests to use the interaction helpers shared with the other screen tests, and to rely on the meeting fixture alone. That keeps them short, consistent and honest about what the app does.

Today `filter` in MeetingTest digs the GridView out of the content root, clicks column `col`, grabs the latest popup from Robolectric's shadow application, and walks every row of its ListView. It clicks each row whose `R.id.text` equals the wanted option. `pick` opens CheckPeopleActivity and waits until the ExpandableListView holds 4 groups. It then nests three loops over groups, children and names, clicks `check_ll` on matches, clicks `right_txtview`, and replays the picker's result into the host with `receiveResult`. The project test sets the date with five NumberPicker calls on the popup and then clicks `txt_sure`. All of this is generic widget driving, and the mission tests need the same moves. So I want one copy of each, and I'll call the shared ones from here.

For the filter bar I'll hand the bar's container, `root.getChildAt(1)`, to the shared filter routine in MissionTest, with the column and an option index. I'm switching from option text to index because the text search has a weak spot. If the label never matches, nothing is clicked, and the failure only shows up later as a timeout. An index goes straight to the row. It costs readability at the call site, so I'll note the label in a comment beside each call, such as 3 for 市场部 and 2 for 月会. The wait message turns generic because there is no option string left to print.

For people I'll use shared picker helpers that open the activity from the captured intent, tap a person by name, and confirm. Confirming now takes an explicit request code, 300 for `img_add1` and 200 for `img_add2`. The host's onActivityResult probably branches on that code. Passing it makes the test state which slot it fills, instead of depending on Robolectric matching the intent to a pending request. I still need to check that these codes really are the ones the meeting form uses. The 4-group wait moves into the shared open step. Whether that step waits the same way needs a look, because without a wait, taps on an empty list would silently select nobody.

The time popup collapses into one call taking the text "yyyy-03-05 09:30" built from next year. The assertion on `txt_time` keeps the same string, so the helper's parsing and the form's display are checked against each other. Month 3 and day 5 must map onto the same picker values the old code set directly.

In the schedule test I'll drop the manual `schedule` insert and keep only the `meeting(...)` call. This only holds if creating a meeting now produces its schedule entry, either in the fixture or in the server store. I have to confirm that before relying on it, or the day list will stay empty. The test still waits for exactly one item. That now also shows no duplicate entry is created.

After this change, the imports for ExpandableListAdapter, ExpandableListView and NumberPicker go unused and should go. The tests should still pin down the same outcomes: 2 rows under the department filter with 客户拜访 first, then 0 for 月会. 李娜 must land in `add_txt_name`, the `请选择负责人` toast must appear before a leader is picked, and the scheduled meeting must open without edit.